The search result providers and content services are full of explicit casts that add nothing. Examples are casting `instances` or `filteredResults.getFilteredResults()` to `List<? extends IBASE_Object>` before passing them to `genericSearchService.filter`, `convertTreeGrouped` or `convertNode`, and casting repository lookups to a type they already have. These casts raise redundant-cast warnings and make the tree-layout paths harder to read. I want them cleaned out across the affected classes so the code compiles cleanly without that noise. The grouping, paging and filtering behaviour must not change.

In the CMS search result provider there are three tree-layout branches. They group by "ecoSystemType", by "tags", and by `groupByAttr` with the "Allgemein" fallback. Each one calls `genericSearchService.filter(search, (List<? extends IBASE_Object>) instances, startIndex, pageSize)` and then returns early through `convertTreeGrouped`, passing `filteredResults.getFilteredResults()` under the same cast. The page-tree loop does the same thing when it passes `instances` into `convertNode`. I expect `instances` is already declared with a type these methods accept, and that `getFilteredResults()` already returns a compatible list. If so, the casts are pure noise that only the compiler or IDE complains about. I still need to check those declared types. If `instances` were a raw `List`, dropping the cast would swap an unchecked-cast warning for an unchecked-conversion warning, which gains nothing.

Removing the casts rather than suppressing the warnings is the right choice. A cast to a wildcard-parameterised `List` checks nothing at runtime beyond it being a `List`, so taking it out changes no behaviour. A suppression annotation would leave the clutter in place. The `(IBASE_ObjectML) item` cast in the page loop narrows an element and probably does real work, so I am leaving it alone. The comments about the early returns skipping `runQueryFilter` describe behaviour that stays exactly as it is. I am not touching that control flow.

The same cleanup belongs in the sibling classes. That covers the `(List<?>)` casts around `ListUtils.sortByNumnber` in the content provider and public service. It also covers the `(ICONTENT_BaseObject)` casts on `getByIdSkipAclCheck` in `CONTENT_PublicService` and `CONTENT_Service`, and the `(List<CONTENT_Post>)` cast on `runNamedQuery`. Each of those only compiles without the cast if the method's declared return type already fits, so I need to confirm that per call. The `(float)` cast in the BSC provider needs extra care. Without it, the `Long` result unboxes and widens to `float` implicitly. That gives the same value for a non-null result, but I should make sure `castValue` cannot return null there.

No test should see any difference. The existing tests for the tree-list layout should still produce the same grouped trees, page sizes and start offsets for ecoSystemType, tags and the "Allgemein" fallback. A clean build with the redundant-cast warnings gone is the main check.